The clear-cache list adapter calls RecyclerView members by unclear short names (`G0()` and an overridden `i(...)`). These are not the public RecyclerView API. The adapter should use the real public methods, so that it compiles against the standard library and the divider actually draws.

Right now `onAttachedToRecyclerView` checks `recyclerView.G0() < 1` to decide whether to set a `LinearLayoutManager` and add the divider decoration only once. The anonymous `ItemDecoration` overrides a method called `i(c, parent, state)` and calls `super.i`. Neither name exists on the public RecyclerView API. Against the normal library this either fails to compile or, at best, never takes part in drawing. The intent is clear from the code itself: the guard counts decorations, and the override receives a Canvas, parent and State, which is the `onDraw` signature. So I swap in `itemDecorationCount` and `onDraw`, including the super call, and leave the logic alone.

The guard stays `< 1`, so attaching the adapter to the same RecyclerView again still won't stack dividers. The save/restore of the canvas stays as it is. Other files probably use the same short names and need the same treatment; that still needs checking. A test should confirm that attaching twice leaves exactly one decoration and that the divider draws.